The view factory picks which view to build from bare numeric style codes: 4001, -1010, 61441, 65281 and many more. Nobody can tell from the switch what a code means or whether it matches a value used elsewhere, so adding or moving a code invites silent mistakes. The same problem shows up wherever code compares or sets a view style by number. We want every view style decision to read by name, using the project's existing view constants, while each code still builds exactly the same view it builds today. A needless element cast on the function-view path should go as well.

Right now `ViewFactroy` switches on `viewbean.getViewStyle()` with literal labels. Some groups share a view: 4051 and 12002 both build `Grid4StyleView`, 6051, 6052 and 7001 all build `Gallery1StyleView`, and 15 and 2055 both go to `GateShopHomeView.getInstance(..., false)`. The numbers carry no meaning on their own. `PageFactroy` already compares against `ViewConstant.VIEW_FUNCTION_VIEW` for the same 10001 path, so the factory and its callers use two vocabularies for one set of codes. That mismatch is the real problem. A typo in a literal compiles without complaint, while a misspelled constant does not.

I'll replace every style label in the outer switch with the matching `ViewConstant` field and import the class. Each mapping has to be exact. For example, `VIEW_DETAIL8CSTYLE` has to be the value that builds `UserActivityDetailView` (61444), `VIEW_ACTION_STORE` has to be 61445, and `VIEW_FEEDBACK_VIEW` has to be 65281. I still need to check that each constant I use exists in `ViewConstant` with the value it replaces. Each must also be a compile-time `static final int`, or it cannot be a case label. There is a side benefit: if two names turn out to share a value, the compiler rejects the duplicate label, so a mistake in the constants shows up at build time.

I won't touch the inner switch on `data.getActionType()`. The existing comments say those action numbers are a separate set. Action 15, 101 and 151 only match style codes 15, 101 and 151 by value. Reusing the view style constants there would merge the two sets and blur the very distinction the comments warn about. The stacked labels and the comments that explain them stay as they are, and only the label text changes.

On the 10001 path, the code casts `getListDataBean().get(0)` to `DataBean`, and a comment warns that any other element type throws `ClassCastException`. I want to drop the cast and that comment. This only compiles if `getListDataBean()` returns a list typed to `DataBean`, so I have to confirm that `ViewBean` declares it that way, or make it do so. `PageFactroy` has the same cast on the same path, and it should go there too. The empty-list guard stays.

A few other places need the same change. `PullListView` sets style -1017 when it opens the pull settings page, and `MainActivity.setCurrentPageView` checks for 8003 to attach `LocationView`. Both should use the named constants. In `PageFactroy`'s long `instanceof` chain, `UserActionRecordView` is listed twice, and removing one copy is harmless. If I also remove the `PictureCommentView` test there, I first need to check whether it appears elsewhere in that condition. If it does not, `PictureCommentView` would flip to a scroll container, and that is a behaviour change, not a cleanup. `ImageLoader` could get similar readability fixes, such as `Integer.MAX_VALUE`, `VERSION_CODES` names, a correctly spelled `width` parameter and a lower-case `sampleSize` local. None of those change values.

A test should feed the factory a `ViewBean` for every style code it used to handle and check that the view class matches the old one. Shared labels need explicit coverage, such as 4056 and 12006 both building `Grid7StyleView`. Style 15 and style 2055 should both reach `GateShopHomeView`. The 10001 path needs cases for an empty data list and for a first item carrying action types 15, 101 and 151. A code the switch does not list should still fall through with no view built, exactly as it does today.